The Gson model classes import SerializedName (and in places Expose) under an unclear alias, c_2 or a_2, which makes annotations and even doc comments hard to read. The annotations should appear under their real names so the models are readable, without changing JSON mapping.

Right now DataObj imports SerializedName under the alias c_2. It marks dataList with "prospectiveVendors", prospective_vendor_id and profile_picture with that alias. The KDoc also says the other fields carry "no c_2 key", so the alias leaks into the docs. The alias is only a name binding. Gson still sees the same annotation type, so the JSON keys are right today, but anyone reading the model has to look up what c_2 means. The fix is to import the annotation plainly and write @SerializedName at each use. I will also update the comment so it says exclusivity, application_code and success have no SerializedName key.

Changing the import by itself would break every use, so each annotation in the file has to switch with it. The same alias, plus a_2 for Expose, probably appears in other model and response classes, such as ProfileData and the Response* wrappers. Those should be converted in the same pass so the codebase stays consistent. A project-wide search for "as c_2" and "as a_2" should confirm nothing is left behind. Field names, types and key strings stay exactly as they are. A test should deserialize sample JSON into DataObj and check that prospectiveVendors fills dataList and that profile_picture and prospective_vendor_id map correctly.